ViewModelCollector's emit signature and its local result variable are written against the opaque placeholder types h70 and bw3. This makes the collector hard to read and inconsistent with the surrounding coroutine code, which is moving to the standard Kotlin coroutine types. It should speak in terms of a coroutine continuation and Kotlin's Unit, with no change in behaviour.

Today ViewModelCollector.emit takes its continuation as h70 and holds its result in a local typed bw3, taken from bw3.a. Neither name says what it is. The sibling classes, StateUpdateCoroutine and SuspendDispatchLambda, are being moved to kotlin.coroutines.Continuation, kotlin.Unit and SuspendLambda in the same sweep. CancellableSequence and AnimationDefaults also now take Continuation. Leaving this collector on h70 would keep it out of step with Consumer2 callers that pass a Continuation, so I switch the emit parameter to Continuation and type the local as Unit.

The value source stays bw3.a. The other converted files still read it the same way, and replacing that static is a separate decision. Assigning it to a Unit local probably depends on bw3 being compatible with kotlin.Unit, which I still need to check. The Consumer2 interface's emit signature also needs a look so that the override still matches. The switch on kind stays untouched. A test should confirm that emit still returns the same unit value for each kind branch and that the class compiles as a Consumer2 implementation.